In the social feed, a friend's review shows up as a bare enum pair such as "Alice reviewed user_vintage" and not as the wine itself. The row should name the reviewed wine, for example "reviewed Rioja 2015", so people can see what their friends actually rated.

Right now `line(ActivityItem)` builds the row text from the subject's alias, then `verb.name()` and `object_type.name()`. That means every review reads as the raw type name. The wine is in the activity's object, but until now nothing deserialized that object into a typed class. The Gson type adapter on `ActivityItem` now reads `object` as the class that `object_type` names, so for `user_vintage` `getObject()` should return a `UserVintageBackend`. I can use that directly and need no extra DAO lookup by `object_id`.

Here I'll check `object instanceof UserVintageBackend` and that its `vintage` is not null, then use `vintage.getName()`. In every other case, meaning a different object type, a missing vintage or a null name, I fall back to the old `object_type.name()` and then to an empty string, so other rows read as before. The feed test should bind a row for a friend's review and assert that its text ends with "reviewed Rioja 2015". That test probably needs a Picasso singleton set up, because binding the feed prefetches images.